GroupCursor.create is declared to return a plain Cursor, so callers that need the grouping (children of a group, group positions) have to cast the result. The factory should hand back the grouped cursor type so callers can use it directly without an unchecked cast.

Today GroupCursor.create takes the original cursor, the group-by column, the null handling, the column that allows nulls, and the empty-groups flag. It builds a map from group value to the list of row positions and holds the result in a local declared as Cursor. The method also returns Cursor. It returns null when originalCursor is null. Because of this, the GroupCursor-specific API is lost at the call site.

I'll narrow both the return type and the local variable to GroupCursor. Callers that assign the result to a Cursor keep compiling, since GroupCursor extends FilteredCursor. The null result when originalCursor is null stays as it is, so callers still need to check for null. I still need to look at whether the method body ever puts anything other than a GroupCursor into c, because that would now fail to compile. I should also find the callers that cast the result and drop those casts. A test should check that create returns a GroupCursor for a non-null input and returns null for a null input.